When a user saves a nickname in the personal center and the server rejects it because the name is already taken, the app crashes. Instead, the nickname editor should stay open and the server's reason should be shown to the user, so they can pick another name.

In NicknameUpdateRunnable, the mode 0 path is the one built with the server's message string. Right now it clears savingNickname on the PersonalCenterActivity and then hits `throw null`, which always ends in a NullPointerException. The string passed to that constructor is never kept, so there is nothing to show even if the throw were removed. I'll store it in a final `message` field. The mode 1 constructor has no text, so it sets `message` to null. Mode 0 then calls AppUtil.showToast with that message and returns, leaving the editor untouched.

Clearing savingNickname first still matters, because it lets the user retry at once. The same crash pattern sits in NicknameSubmitTask's generic error branch, where it should fall back to a default text when getMessage() is null. It is also in the length check in PersonalCenterActivity, so those need the same treatment. A test should give a taken-name response and check that no exception is thrown, savingNickname is false, and the server's text is shown.